Games using this SDK cannot buy Google Play products through the SDK's public entry class today. There is no way to start a one-time purchase, read store details for one-time or subscription products, consume delivered purchases, set the notify URL for the game's backend, or re-check purchases the store still holds unfinished. The public class should offer startPay, querySkuItemDetails, querySkuItemDetailsSub, consumeGoods, setPayNotifyUrl and refreshUnHandledPurchase. Pay results should reach the game through SDKObserver.onPayFinish. Without these, a game cannot sell in-app items on Google Play builds.

Right now the entry class walks its module loaders during startup and logs "module not in this build" for any loader that is missing. It then calls DouYinManager. None of its public methods touches payment, so a game has nothing to call for Google Play. There is an IapService interface with launchPurchaseFlowAsync, syncPurchasesAsync and consumeGoods, plus preset request parameters inherited from PresetDataService. There is also a GooglePayManager that ManagerCenter exposes as GOOGLE_PAY_MANAGER and that answers "queryItems" by name. The gap is the facade: nothing connects the game-facing API to these pieces.

The first thing to settle is registration. This build does not yet have a payment module loader. So after the loader loop, I register a ServiceProvider for IapService backed by IapServiceImpl, and only when ServiceManager has no IapService yet. That guard lets a future PaymentModuleLoader take over without a double registration. The comment says the stopgap should go away once the loader exists.

For startPay I go through IapService with an INAPP IapPurchaseRequest built from the sku and the game's order id. The result goes out as notifyCmd 5 on the public observable, which is how the game receives onPayFinish. On CallResult.Success I pass the amount, product id and quantity from IapPayResult, with error code 0. Any other result I treat as CallResult.Error and forward its error code. That cast assumes CallResult has only those two shapes, which is probably true but worth confirming. If the service is absent, I report failure right away with 60000002 and the requested sku so the game is never left waiting. Subscriptions are not offered through startPay; only the one-time type is used.

For the product queries I considered IapService.queryProductDetailsAsync. It returns a list of IapProductDetail through a ResultCallback, while the game's existing contract is SDKRemoteCallback with a Bundle carrying "google_orders". GooglePayManager already produces that shape through invoke("queryItems", type, ids, callback). So querySkuItemDetails and querySkuItemDetailsSub both delegate to a private helper with "inapp" or "subs". If the manager is missing, the callback gets false, 60000002 and a null Bundle.

The remaining calls are thin. consumeGoods turns the game's arrays into lists, passing a null array through as null, and hands them to IapService.consumeGoods. setPayNotifyUrl ignores a null URL and otherwise presets "notify_url" so that later order requests carry it. refreshUnHandledPurchase calls syncPurchasesAsync, and each purchase that checks out reaches the game as a finished pay. All three do nothing when the service is absent. The new imports for ManagerCenter, BaseManager, PayType, CallResult, Arrays and Collections come with this work. I still need to check that callers, the public observer docs and any sample code describe the new methods.

Tests should pin down several things. Registration happens once and does not replace an existing IapService. startPay with no service emits cmd 5 with false and 60000002. A success result maps amount, product id and quantity through. An error result forwards its code. The two query methods pass "inapp" and "subs" respectively, and return false and 60000002 without a manager. consumeGoods accepts null arrays. setPayNotifyUrl with null leaves the preset parameters untouched.